MagicStrategy's spell selection does not line up with how the rest of the mod reads an entity's RSMC data and its scripting wrapper. The mob magic AI should build against the same accessors as TimedMagicAttackGoal and the status-effect code, so it keeps choosing spells for its target.

In getNextAttack, MagicStrategy imports getRsmc from the data package but reads entity.rsmc. It also passes entity.wrapped and target.wrapped into selectSpell. The neighbouring code has settled on a property named rsmc, which TimedMagicAttackGoal and CombatHelper now import. For the scripting wrapper it uses a getWrapped() call, as in StatusEffectManager and ItemPotion. This file uses neither consistently, so it will not resolve.

I'll import rsmc and call getWrapped() on both the entity and the target. The argument order stays as it is: caster, then target, then a WorldWrapper over entity.field_70170_p, then the entity's random. Caching in nextSpell stays the same. I still need to check that getWrapped from the scripting package is actually imported in this file, since I'm only touching its first import line. A compile of the AI package is the main check. A test should confirm that a variant's selectSpell receives the caster and target wrappers in that order, and that the result is cached until it is cleared.